The shared orientation helper is spelled "oreintationManager". Every page activity imports and calls it by that misspelled name, and a doc comment repeats it. The helper should be called orientationManager everywhere, so the name reads correctly, is easy to search for, and stops spreading into new pages.

Page24, like the other page activities, inflates its layout and calls gesturing with the cont and imgp views. It then passes the imgp ConstraintLayout to the top-level helper imported from com.norvivik.efi5 as oreintationManager. The behaviour is fine; only the name is wrong. Renaming it means changing the declaration in the package file, which I still need to open. It also means changing every import and call site together, or the build breaks on an unresolved reference.

I do not want a deprecated alias that keeps the old spelling. Nothing outside the app probably calls this helper, so a clean rename is simpler. After renaming, I will search for the old spelling to catch stragglers, including comments like the doc in Page22 and pages I have not edited yet. Arguments and call order stay the same. No new test is needed beyond checking that the project compiles and that pages still handle rotation as before.